The main-thread helper in the common util package is called ThreadUtil2. The "2" carries no meaning and reads like a leftover duplicate. Rename the class to ThreadUtil so that callers in certification, binding and live code use one plainly named helper. Behaviour must not change.

ThreadUtil2 is a small final class with a private constructor. Its runOnUiThread runs the task at once when already on the main thread and otherwise posts it there. Callers rely on that. CertificationManager.onLogout can be reached from a worker during an account switch, so it stops the anti-addiction timer and then walks the AntiAddictionContainer instances on the UI thread. The name suggests a second, competing utility, which confuses readers. I rename the class itself rather than adding a forwarding alias, because the alias would keep both names around.

The rename touches the class file, including its constructor, and every import and call site. That covers CertificationManager, CertificationApi, UserCertificationView, BindView2 and GameWatchLiveRequest, and I still need to search for any other reference. No ThreadUtil class can already exist in that package, or the two would clash. A build is the main check. Beyond that, a test should confirm that runOnUiThread still runs the task inline on the main thread and posts it when called from a worker.